The view-binding classes look up their child views through a helper whose name, d2.a_2.a, says nothing about what it does. In another binding the same lookup goes through ViewFinder. They should all use the standard AndroidX view-binding lookup, so the bindings read clearly, behave consistently and are easier to maintain.

In this binding, the cancel button (btnBodyMapCancel) and the title text (tvBodyMapTitle) are found through d2.a_2.a(rootView, id). The result is cast, and a null ends the missingId block so the exception can name the missing id. The helper's name gives no clue what it does. Another binding uses a different lookup, ViewFinder, for the same job. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own call for child lookup in bindings. So I use that here instead of unifying on either existing helper.

In this file I import ViewBindings and replace both calls. The casts, the null checks and the break to missingId stay exactly as they are. The login, navigation header and folder details bindings need the same edit. It probably also needs checking that the viewbinding artifact is on the classpath, and whether the old helpers are still used anywhere. A test should inflate the layout and confirm both views bind. It should also check that removing a required child still gives the missing-id error naming that id.